The theme API currently exposes the primary color and the body and caption text styles as function calls, though they behave like plain values. They should be read as properties, and call sites such as the vehicle info card and the EvreZa state content need updating to match.

The vehicle info card reads its header label color with AppTheme.colors.primary() and its styles with AppTheme.typography.body() and caption(). These members now become properties, so every call site with parentheses must drop them. Other members stay function calls, including AppTheme.colors.bodyText(), neutral() and highlightText(), and DesignTokens.DpTokens.iconSize(). Changing them too would widen the work past what the theme offers now, so I leave them alone. Keeping both forms with an old function that forwards to the new property would only put off the migration.

EvreZaStateContent needs the same edit for its primary color and body style. Other files probably call these members too, and I still need to search the project for every remaining primary(), body() and caption() call, since any one missed will fail to compile. No behavior should change. Compiling the project is the main check, and an existing screenshot or UI test, if there is one, should show the same colors and text styles as before.